When a time-deposit currency is listed with no terms, the term spinner is empty and selects nothing. Entering an amount and choosing a bank type then crashes instead of carrying on without a term. The screen should still accept the amount and bank type and show no rate for that currency.

Right now getTerm and getTermUnit take currency?.timeDepositDurationOpts and index it directly with binding.timeSpinner.selectedItemPosition. If the option list is empty, the spinner has nothing to select, and its position is probably the invalid-position sentinel, which is negative. Indexing with that, or with any position past the end, throws. It fires as soon as the row asks for the term after an amount and bank-type click. The existing null check on the list doesn't cover this, because an empty list isn't null.

The smallest fix is getOrNull on the list, falling back to the same values already returned for a missing list: 0 for the duration and "" for the unit. That keeps one meaning for "no term", rather than adding a separate check on the spinner's count. The test empties the options and the spinner adapter, enters 5000, clicks tvAllBank, and asserts no crash and that every TDBankItemVO's maxRate is null.